The hand-written GraphQL response adapters under app.graphql.adapters import Apollo and JDK types under aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and java.util.Arrays as ArrayUtils. None of these aliases avoids a real name clash. They hide which library types are in use and make the adapters harder to compare with Apollo's documentation and with one another. I want every adapter to refer to these types by their real names, with no change in parsing or serialization behaviour.

ItemStatusAdapter5 declares itself as a ResponseAdapter<StorePickupDeliveryTimeline>. It builds RESPONSE_NAMES with ArrayUtils.asList, its fromJson signature takes a JsonReader2, and both its fromJson and toJson signatures take an ExecutionContext. These are the same Apollo Adapter, JsonReader and CustomScalarAdapters types, and the same java.util.Arrays, under other names. JsonWriter and the built-in adapters such as NullableStringAdapter and BooleanAdapter are already imported without aliases, so the file mixes both styles. The sibling adapters, including LinkAdapter7, PriceRangeAdapter6, MoneyAdapter4, RatingAdapter and LinkAdapter13, use the same alias set, so this is one cleanup across the package rather than a single file.

I could introduce a single shared typealias file, or keep the aliases and just document them. Neither removes the indirection. Plain imports do. Nothing in these files defines its own JsonReader, Adapter or Arrays, so the real names don't collide.

The edits are mechanical. I change the import lines, the supertype, the Arrays.asList call and both override signatures. The bodies stay as they are: the field order, the five RESPONSE_NAMES keys and the unconditional writes in toJson. I still need to grep the other adapters in the package for any leftover use of the alias names, because a missed one becomes an unresolved reference and the build will catch it. Probably no runtime test is needed beyond the existing round-trip tests. Those should keep confirming that each adapter reads and writes the same JSON keys, and that missing optional fields still come back as null.